Several presenters decide whether a server response succeeded by comparing its code with `String.valueOf(0)`, and each one spells this out separately. The "success" code should be defined once and shared by all of them. Then the meaning is clear where it is read, and the value can't drift between places or be changed in only some of them.

In `MatchDetailPresenterImpl` the enrollment check compares `booleanBaseEntity.getCode()` with `String.valueOf(0)` twice. It does this once in the side-effect step, where code "0" plus a true `getData()` leads to the view callback, and once in the filter, which lets a response through only when the code is "0" and the data is false. The same literal comparison shows up in `UpdateTeammatePresenterImpl` and `MineTeamMemberPresenterImpl`. The project already has a `com.lx.competition.core.net` package, so I'll put a shared `ApiAlias.SUCCESS` there holding "0" and point every site at it. I'm choosing a named string constant over a helper like `isSuccess(entity)`. That keeps the change a straight substitution, with no change in behaviour.

The comparison stays a string `equals` called on the code. So "00" still counts as a failure, and a null code still throws exactly as it does now. I won't fix the null-Boolean unboxing here. The constant should probably be reviewed alongside the entity type. A test should pin down that code "0" with true data reaches the callback, that code "0" with false data passes the filter, and that any other code ends the chain the same way it does today.